The report-condition response class exposes its six lists under capitalised property names such as RptBaseSet and RptTableTitSet. These read like type names, break Kotlin naming conventions and stand out from the other response classes. They should become ordinary lower-camel-case properties. Parsing of both the DATA_n keys and the legacy Rpt*Set keys must keep working.

GetReportConditionResponse is a Gson-mapped data class. Each of its six list properties carries a @SerializedName with value DATA_1 through DATA_6 and an alternate key equal to the current capitalised name. Because those annotations decide the wire names, I can rename the Kotlin properties to rptBaseSet, rptQuerySet, rptSumAreaSet, rptTableTitSet, rptTableConSet and rptDetailMasterSet. JSON mapping does not change, so I leave the annotations alone. The types, nullability, null defaults and val/var split also stay the same, including rptTableTitSet remaining a var.

The main follow-up is the callers. Kotlin code that reads these properties, or uses them as named arguments to the constructor or copy, must switch to the new names. Java callers probably keep working, since a Kotlin property named RptBaseSet or rptBaseSet should get the same getRptBaseSet accessor, but that still needs a check. A test should deserialize one payload using the DATA_n keys and another using the Rpt*Set alternates, and assert that every list lands in the renamed property.